Downscaled bitmap decoding fails for images whose header, or the part read while probing dimensions, is larger than 1024 bytes. The stream cannot be rewound, so decoding lands in the error path and returns nothing. Images of any header size should decode at the requested size.

When both reqWidth and reqHeight are set, releaseOptions is false, and the stream supports marking, the code sets inJustDecodeBounds, marks the stream with a limit of 1024, and decodes bounds before resetting. The existing comment admits the weakness. If the bounds decode reads past 1024 bytes, reset fails and we fall into the catch block, so large-header images such as JPEGs with big EXIF or embedded thumbnails never decode. I'll raise the mark limit to Integer.MAX_VALUE. Then reset can always rewind, and the stream buffers whatever the probe consumed. Guessing a bigger fixed number would just move the failure point. The cost is possible buffering of a large prefix, which is acceptable for a single probe.

In the full-size branch, used when either dimension is -1, I'll explicitly clear inJustDecodeBounds. A reused options object could otherwise still have it set, and the decode would return no bitmap. Tests should feed a mark-supporting stream whose header exceeds 1024 bytes and assert a non-null, correctly sized bitmap. They should also check that full-size decoding yields a bitmap.